Exporting from the editor's LayerLayout goes through inconsistent draw calls. Some GalreLorView layers go through drawLayers, and LayerContent children go through a plain draw. Every export path (a single layer by id, all visible layers, all non-background layers) should use the one suspendable draw contract every layer shares, so layers that need asynchronous work render correctly.

Right now LayerLayout builds bitmaps in three places. For a single layer by id and for all non-background layers it calls drawLayers on a GalreLorView. For all visible children it casts them to LayerContent and calls draw. LayerContent now declares a suspend drawSuspend(canvas) as its single way to draw onto a template-sized canvas, and EditorParams forwards it to drawLayer. So the old entry points bypass that contract and the suspending work a layer may need. I'll route all three paths through drawSuspend. GalreLorView probably implements LayerContent, so the call should resolve, but I still need to confirm that.

The enclosing functions must then be suspend themselves. Their callers probably need a coroutine scope, and I still have to update them. Filtering, the background exclusion and bitmap creation stay as they are. A test should check that each export path yields the same pixels as before for ordinary layers, that the background view is still excluded, and that a missing id gives a blank bitmap.